The channel-management permission checks in the user-store creation handler use the bare number 128L, and many other handlers likewise use bare numbers (16L, 256L, 2048L) for realm permission checks. Nobody can tell which privilege is meant without looking it up. The checks should name the privilege they test, with no change in behaviour.

In the user-store creation handler, both the single-channel path and userCreateChannels call nr.check with the subject and 128L. They log a "No privilige" message and reply with nSecurity if the check fails. The single path skips the check when the subject is null. The number itself carries no meaning, and it is repeated in the deletion handler and in nChannelMgntEventHandler. Next to it sit 2048L for p2p channels, 16L in the admin-style handlers and 256L for realm access. I will swap each for the named constant on nSecureRealm: REALM_MANAGE_CHANNELS, REALM_MANAGE_P2P_SERVICES, REALM_ADMIN and REALM_ALLOW_ACCESS.

I am not adding a local constant in each handler, because the realm class owns the meaning of these bits. Each constant must equal the literal it replaces, so that check sees the same mask. I still need to confirm those values on nSecureRealm. The null-subject skip, the log text and the reply stay as they are. A test should check that a subject without the channel-manage right still gets an nSecurity reply, and that a subject with the right can create channels.